The Robolectric test base class offers no way to begin a test as a signed-in user. Tests for profile jobs, such as renaming yourself on the name-editing screen, need a fresh account on the test server, the app in the same state the login screens leave it, and a way to read back what the server now holds for that user. Without this, any job behind login cannot be tested end to end. Each test should do this setup in one line, keyed by a mobile number.

AppHost already gives tests a `server()` with `baseUrl()` and `lastCode(mobile)`, plus `launch` and `waitFor`, which idles the main looper. Nothing in it creates an account or puts UntilUser into the logged-in state. The profile test I want calls `signIn("13800000301")`, opens AlterNameActivity, presses `btn_sure`, and then checks `refreshUser().getRealname()`. That check needs both pieces.

For signing in I'll talk to the server directly with a plain OkHttpClient: post `smsLog/send` with type "0", then `user/register` using the code from `lastCode`, and take the `Authorization` header as the token. I'm not driving the login activities, because that would make every profile test depend on those screens. After that I set the app's state the way the login flow probably does: `UntilUser.setToken`, then `UntilUser.Login()`. For the profile I deliberately go through the app's own `UntilHttp.UpUserInfo` and don't parse the JSON myself. That fills UntilUser's cached info exactly as production does, and `refreshUser` can then return `UntilUser.getInfo()`. The same path serves both the initial fetch and the later read-back. The register response goes in try-with-resources so it gets closed. The send response is left unclosed, which I should probably tidy.

The callback is asynchronous, so I set a flag in `onResponse` and `waitFor` it. `onError` throws an AssertionError. That surfaces server failures instead of hanging until a timeout, though it depends on where UntilHttp invokes the callback. Each test should use a distinct mobile number so registrations don't collide on a shared server. The test itself should pin down that the name typed in the screen is what the server returns afterwards.